The debug menu source file holds two unrelated composables that are both named DebugMenu. One is the original debug menu. The other is the about screen's debug section, which takes navigation and view intents plus a push token. They share one import list, and that list needs an alias for the navigation SettingsAction to avoid a name clash. The feature-flags entry in the original menu also passes its chevron through a parameter and icon that probably no longer match the SettingItem API. I want each menu defined in its own proper place and the feature-flags row building cleanly again, with no change in how either menu behaves.

Right now this file defines DebugMenu twice. The first version navigates to MainScreen.Settings.FeatureFlags and sets its row's trailing slot with `trailing = { ChevronRight() }`. The second takes onNavIntent, onViewIntent and pushToken, and it has its own preview. It sends SettingsAction.SwitchApi, SwitchAppTheme and SentryItem through a NavSettingsAction alias, and it sends SettingsViewIntent.Config, DeleteDownloadedData and DeleteQueueItems as view intents. Because the two share imports, the file pulls in stringResource, Preview, YrTheme, R and the aliased SettingsAction only for the second function. The file already imports settings.ui.SettingItemChevronRight, which is probably the intended trailing icon, so I think `trailing` and ChevronRight are stale names.

I'm moving the three-parameter DebugMenu and its preview into their own file in app.settings.about, next to AboutYrScreen, which calls it positionally as DebugMenu(onNavIntent, onViewIntent, aboutYrItem.pushToken). In that package it can import navigation.SettingsAction directly, so the alias goes away. I'd rather move it than rename it, because renaming would touch the call site and keep unrelated code together. The doc comment, the order of the entries and the note that the delete entry sends the same intent as OtherMenu all move with the function unchanged. In this file I also switch the feature-flags row to `trailingIcon = { SettingItemChevronRight() }` and remove the imports that are no longer used.

Two functions named DebugMenu will still exist in different packages. I need to check that AboutYrScreen resolves to the about version and not to the original one, and that nothing else imports the moved overload from its old package. I should also check that SettingItemGroupContainer, SettingItemCopyDetails, SettingItemDebug and SettingItemNarwhalDownloader resolve from the new package. A test should confirm three things: the about debug menu sends the navigation actions and view intents listed above, the delete entry triggers SettingsViewIntent.DeleteDownloadedData, and the original menu's feature-flags row still navigates to MainScreen.Settings.FeatureFlags.